The bid-entry screen sets its text fields' keyboard action with a bare number 5 in several places: the number field for two-field types and sub-types "7" and "8", the close ank field, the three choice fields, and the points field in several of the bulk-entry branches. One comment explains what 5 means, but the other calls don't. Readers have to know or look up the IME constant to see that these fields use the "Next" action. Please make these calls say what they mean so the focus-chaining intent is obvious, with keyboard behaviour left exactly as it is.

Today every call to setImeOptions in this activity passes the literal 5. On editTextNumber it is guarded by TWO_FIELD_TYPES.contains(subgmtype) or sub-type "7" or "8". It is passed unconditionally on editText_close_ank, etChoiceLeft, etChoiceMid and etChoiceRight. It is also passed on editTextPoints in the bulk-type cases, next to buttonAdd being hidden and movePointsRowOnTop(). The value is the platform's IME_ACTION_NEXT. That is what makes the keyboard's action key fire the editor-action handlers that move focus from left to mid to right to points. Only the editTextNumber call has a comment saying so.

There is no bug to fix, only readability. A bare 5 hides intent, and anyone who edits these lines could reasonably change it to something like 6 (Done) without realising the focus chain depends on it. Using EditorInfo.IME_ACTION_NEXT documents the intent at every call site. Because the constant's value is 5, the runtime behaviour is identical.

I could instead add a private constant in the activity, or add a comment at each site. A local constant would only rename the platform's own name, and comments can drift from the code. The framework constant is what the editor-action handlers most likely compare actionId against, so using the same symbol in both places keeps them visibly linked. I'll keep the existing comment on the editTextNumber block but reword it so it no longer has to explain what 5 means, since the constant now says that. The comments about which field each choice handler moves to, and why bulk types start on the points field, stay as they are.

The one thing that might need a change outside these lines is the import. EditorInfo lives in android.view.inputmethod. If the editor-action handlers already reference EditorInfo, the import is probably present, but I need to confirm that before building. I should also search the file for any other setImeOptions(5) calls or comparisons against a literal 5 for the action id, so the file ends up consistent. Any such call in a switch branch outside the edited ones would otherwise be left as the odd one out.

The value doesn't change, so tests can't see a difference in behaviour, and a compile is the main check. If there is an instrumented test for this screen, it should check that, for a two-field type and for the bulk types, editTextNumber, the choice fields and editTextPoints report IME_ACTION_NEXT from getImeOptions(). It should also check that pressing the action key on etChoiceLeft moves focus to etChoiceMid, then to etChoiceRight, then to editTextPoints.